GroupMetadata's parcel code still reads and writes its trailing int as "revision". That value really holds the group's sort order, so the name misleads readers and no longer matches the field it belongs to. The parcel code should use the sort-order name.

Right now the Parcel constructor calls super with the constructor arguments and then assigns `revision = in.readInt()`. `writeToParcel` ends with `dest.writeInt(revision)` after the optional features array. The value is an ordering key, not a version counter, so the name `revision` is probably out of step with the field declared on `$AutoValue_GroupMetadata`. I still need to confirm that the field there is called `sortOrder`, because otherwise this file won't compile.

I am only renaming at both ends. The int stays last on write and is still read after super on the way back, so the wire layout does not change. The nearby comment still says "revision" and should be checked separately. A round-trip test should write a GroupMetadata with a distinct sort order and non-null features, read it back, and check that the sort order and every earlier field survive in order.